On the shop screen's two-segment selector, tapping a segment does not set the option that segment stands for; each one seems to act one option too far along. Each segment should set exactly the flag its own selected state reflects, so the chosen option displays and applies correctly.

Each segment's click handler is a UiFlagSetter built from an integer code and `state`. It is cached in the composer slot and rebuilt when `composer.g(state)` reports a change or the slot is empty. The first segment uses code 22 and the second uses 23. Both codes appear to be one higher than they should be. The first segment should dispatch 21 and the second 22, which probably lines up with how `secondSelected` and the first segment's selected value are read from `state`. I am fixing the codes at the call site rather than shifting the mapping inside UiFlagSetter, because other screens probably build setters with their own codes, and moving the table would break them.

The caching logic stays as it is. A new setter is still built whenever `state` differs, so no stale handler with the old code survives. I still need to check the code outside this file to confirm that 21 and 22 are the codes the flag handler actually expects. A test should tap each segment and check that afterwards only that segment reports itself as selected.